The orphan-recordings cleanup worker does not use WorkManager's normal entry point or result values. Its work method and result calls go by unclear names, so the job may never run or return a proper outcome. It should run like the app's other workers and report success.

Today DeleteOrphanRecordingsWorker overrides a method named l() and returns ListenableWorker.Result.c() from both exits. Neither name is a recognisable member of the androidx Worker API. WorkManager drives a Worker only through doWork(), so the cleanup under SyncWorker's lock is probably never reached this way. The fix is to override doWork() and return Result.success() on both paths. That matches the other workers, such as the new BackupWorker and TrashedNoteCleanupWorker, and the same change in RefreshNoteListAppWidgetsWorker. I am renaming in place rather than adding a wrapper around l(), because a wrapper would keep an opaque method with no purpose.

The logic itself stays as it is. The synchronized block on SyncWorker.getLock() remains. When WeNoteOptions.isLoaded() or isDirty() is set, the worker logs "failure", deletes nothing, and still returns success. Otherwise it calls RecordingUtils.deleteOrphanRecordings() and logs the outcome. Other callers of l() or c() need a search. A test should build the worker with the Workers.create helper, call doWork() directly, and assert Result.success().